The utility code and its callers are full of redundant casts, a needless temporary variable and a stale class name in a comment. These trigger IDE and lint warnings and make the code harder to read. I want them cleaned up, with no change in behaviour.

In `AndroidFrameworkUtils`, `existDB` declares `result` only so it can assign the ternary on `checkDB != null` and return it straight away. I can return the expression directly and drop the variable. `clearAllCheckedItems` casts `mineAdapter.getItem(i)` to `OwnItem`. `BandsActivity.setSelectMode` and `SongsActivity.setDeleteMode` make the same cast on `adapterForDeleteMode.getItem(id)`. Those casts are redundant only if `getItem` already returns `OwnItem`, so I still need to check that `MineAdapter` is typed that way before I remove them. Otherwise the code will not compile.

While I am at it, I can drop a few other needless things. The `(int)` cast on `SharedPreferences.getInt` in `AutoScrollAsync` does nothing, because `getInt` already returns an int. The `(View)` cast on `getChildAt` in `ScrollViewAuto` is also unneeded, and its Javadoc names `AsyncAutoScroll` where the class is `AutoScrollAsync`. None of these edits should change behaviour. The null check still happens after `close()` in the same way. A test only needs to confirm that `existDB` returns the same results, that checked items are still cleared and set, and that the build compiles cleanly without the warnings.